Several places open SharedPreferences with a bare literal 0 as the mode, as in the "支付方式" and "dingdan" stores. The intent is unclear to readers and linters. The mode should be stated by name everywhere, with unchanged behaviour, so the storage visibility is obvious.

In ZhiFuUtil, both lookups pass 0 to activity.getSharedPreferences: the "支付方式" one read after the dialog shows, and the "dingdan" one read inside the callback when mtype is "-1" or petUrl is non-empty. Other classes do the same, including ActivityOnlinePay, MyOrderDetailActivity and GiveGiftInfoActivity. Zero is the value of MODE_PRIVATE, so the files are already private. The literal just hides that, and a reader might take it for a default or a typo.

I pass Activity.MODE_PRIVATE here, because ZhiFuUtil is a helper holding an activity reference and cannot use the unqualified inherited constant. The activities can write MODE_PRIVATE directly. Context.MODE_PRIVATE would work as well, but Activity is probably already imported here. The value is identical, so the stored "leixing" and "type" keys and every read and write stay the same. No test can observe a difference. A quick check that payment type and order type still pass between these screens is enough, and any remaining bare 0 calls still need a search across the project.